The create-password OTP test in MemberJobsTest looks up delivered messages for an old mobile number (919812345678) and e-mail address (arjun.nair@mail.example). These no longer match the member the test runs against, so the SMS and e-mail lookups find nothing and the test fails. It needs to follow the member's current contact details so it checks OTP delivery again.

The test waits for the OTP prefix on the code screen to reach four characters. It then checks that prefix against the first four characters of the last SMS the ReplacementApi server sent to "919812345678". Next it taps the resend-by-email field and waits until a message exists for "arjun.nair@mail.example" whose first four characters match the on-screen prefix. Last, it types everything after position 5 of that message into the OTP field and taps verify. The member in this scenario probably now carries a Portuguese number, 351912345678, and the address rafael.costa@mail.example. Against the old keys, lastMessageTo returns null. The SMS assertion then breaks on substring, and the idleUntil for e-mail never finishes.

I could read the contact details from the fixture or some shared member object. But every other value in this test is a literal, so I'll just swap in the new literals. All three e-mail lookups must change together. The wait condition calls lastMessageTo twice, and a missed one would null-dereference or hang. I still need to check that no other test in the class uses the old values. The test should still pin down both things: the SMS prefix equals the screen prefix, and the e-mail resend replaces that prefix with one matching the new message.